The notification helper clutters its builder calls with explicit casts to CharSequence on every content title, whether the value comes from a string resource or from the recording's contact name. Those casts do nothing: the values are already strings, and the title setter takes a CharSequence. They make the notification code noisier than it needs to be and hint at a type problem that does not exist. The notification code should read cleanly without these pointless casts. Every notification should still show exactly the same titles and text, and behave exactly as it does now.

Every NotificationCompat.Builder chain in NotificationHelper sets its title through setContentTitle with a (CharSequence) cast in front of the argument. These are the recording-in-progress notification, the two error-during-recording notifications, the per-recording notification, the summary notification on Build.VERSION_CODES.N and later, and the enabled/disabled status notification. Most arguments are context.getString results. One is the local name in the per-recording notification, which I expect to be a String built from the contact lookup. I still need to confirm its declared type.

A String already is a CharSequence, so the compiler widens it implicitly and the cast does no work at runtime. It is only noise. It also hints that some overload problem is being resolved, when nothing is. The neighbouring setContentText calls already pass context.getString(...) and the message string with no cast. The casts on the titles are therefore inconsistent with the rest of the same chains.

The fix is to drop each cast and pass the value straight to setContentTitle. I considered the opposite direction too: adding casts to setContentText for symmetry. That only spreads the noise further, so removing them is the right call. I could also switch to a getText-based resource lookup that returns CharSequence directly. That would keep styled spans in the string resources, which is a change in behaviour, not a cleanup. It is out of scope here.

The edge case is name. If it were declared as some other CharSequence type, dropping the cast would still compile. If it were Object, the cast would matter and removing it would break the build. The compiler will catch that either way, but I'll check the declaration. None of the removals touch control flow. The notification ids passed to cancel and notify, the pending intents, auto-cancel flags, icons and the SDK check all stay as they are. In Player there is a matching redundant (float) cast on the int expression passed to settings.setPlayerPosition. It widens implicitly just like the strings do, so I'm removing it in the same pass. I need to make sure setPlayerPosition really takes a float parameter, so that dropping the cast gives the same value.

No behaviour changes, so a test doesn't need new assertions. What matters is that the project compiles and the existing notification flows produce identical titles. A unit test could post the status notification with recording enabled and then disabled. Another could post a per-recording notification for a known contact. Each should assert the extras' title matches the expected string resource or contact name. That pins down that the titles are unaffected by the cleanup.